The group-space presenter no longer builds against the current presenter and adapter code. Its `BasePresenter` superclass needs to resolve to the shared task presenter, and its refresh must hand the adapter data in a form the adapter accepts. The screen should again list a group's stowages for the chosen hatch.

Right now `LpsGroupSpacePresenter` extends `BasePresenter`, but nothing in its imports points that name at the shared task presenter. Its `refresh` launches on `Dispatchers.Main` and passes the result of `repository.getStowWithSpaceByGroupAndHatchId(group, hatchId)` straight to `evlelinAdapter.setData`. The sibling presenters all convert their repository results with `toMutableList()` before calling `setData`. That suggests the adapter's `setData` now wants a mutable list, probably because it edits the list it holds.

I'll alias `app.lps.presenter.LpsTaskPresenter` as `BasePresenter` rather than rename the superclass in the header. This keeps the class declaration as it is and puts it on the same base as the other presenters. I'll copy with `toMutableList()` rather than cast or loosen the adapter's parameter type. A copy never aliases a list the repository might return read-only or shared, and it matches how the sibling presenters call `setData`. An empty result just gives an empty copy.

Siblings now qualify their `super.onCreate` and similar calls as `super<LpsTaskPresenter>`. Any `super` calls in this class probably need a look for the same ambiguity.

A test should pin down that after `refresh` the adapter holds exactly the repository's items for the given group and `hatchId`. It should also check that changing the adapter's list leaves the repository's list unchanged.